The keypad controller in qualatra.keypad finds its buttons by raw integer view IDs such as 2131362345 and 2131361933. Its Javadoc comments name keys by the same numbers. These values are only correct for one particular build of the resources. If a layout, ID or string is added or removed, they can quietly point at a different view or at nothing, and keys would lose their bindings with no error. The controller should refer to its views by their named resource identifiers, so bindings survive resource changes and a reader can tell which key each lookup means.

Right now KeypadController's bindSecondaryKeys, bindPiKeys and bindPercentKeys look up MultiButtonViews with integer literals. bindSecondaryKeys uses 2131362345 on the root view and 2131362204 on the activity. bindPiKeys uses 2131361933 and bindPercentKeys uses 2131362511. Every lookup is null-checked, so a wrong number does not crash. The bindings are simply skipped. The secondary keys would get no descriptors, and the pi and percent overrides would leave the base class's ALPHA command in place. That silent failure is the real risk: a resource shuffle would break keys with no visible error.

The cause is that these numbers are build-assigned resource IDs copied into source. The resource compiler can reassign them whenever the resource set changes, and nothing in the Java links a literal to the view it meant. The fix is to use the generated R.id constants. The compiler then resolves them, and a renamed or deleted ID fails the build instead of failing at runtime. R lives in free.scientific.calculator.t36.ti36.pro, not in qualatra.keypad, so the file needs an explicit import of that R class.

Another option is to look up IDs by name at runtime with getIdentifier. The code already uses typed findViewById with plain ints, and that route loses compile-time checking and adds a string lookup on each bind, so I won't take it. Keeping the literals and adding comments fixes nothing, because the numbers would still drift. The sibling files change the same way: the keyboard2 controller, BaseKeyboardFragment and KeypadLabels also move to R.id and R.string. This file should match them.

The hard part is mapping each number to the right name. KeypadLabels switches over the same IDs, so its cases serve as a cross-check. 2131361933 is kp_power_key, 2131362345 is kp_pie_keys, 2131362220 is kp_log_keys, 2131362375 is kp_cursor_keys and 2131362511 is kp_square_key. I'll map 2131362204 to kp_activity_button and 2131363074 to kp_digit_keys, and I still need to confirm those two against the generated R. The Javadoc comments on handleTimerReset, handleNextPage and isDegreeMode name keys by number, so they should use the same symbolic names. Otherwise the comments keep the brittle numbers the code no longer uses. The handler names don't match what the handlers do, for example isDegreeMode inserts a negative sign. That is outside this task, so I'll leave it.

One more point: 2131362204 is looked up on getActivity(), not on _rootView. Its constant has to be an ID that exists in the activity's layout, so I'll check where kp_activity_button is declared. The CalcSettings.isDefaultPackage gate and the ListFilter2 removal of ALPHA commands are unaffected. Only the lookup keys change.

A test should inflate the keypad layouts and the host activity. It should assert that kp_pie_keys, kp_power_key and kp_square_key resolve to MultiButtonViews in the layouts where they are expected, and that kp_activity_button does the same in the activity. After binding, it should check that the pi and percent keys carry the replacement ALPHA descriptor rather than the base one, and that the secondary key got its descriptor list. Layouts that don't contain a given button should still bind without errors, because the null checks remain.